The delete adapter for the `anchor_ext` table builds its `DELETE … WHERE userId = ?` query, but it never binds the user ID to that placeholder, so deleting a ChatUser cannot target the right row. Deletion should remove exactly the row for that ChatUser's userId, with a null userId handled cleanly. The adapter should also extend the standard Room deletion/update adapter base.

Right now AnchorExtDeleteAdapter extends an oddly named base, l_2, and supplies only createQuery, which returns "DELETE FROM `anchor_ext` WHERE `userId` = ?". Nothing in the class binds parameter 1. The sibling insert adapter and the DAO are moving to androidx types such as EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. So I switch this class to extend EntityDeletionOrUpdateAdapter<ChatUser> and implement bind(SupportSQLiteStatement, ChatUser).

The binding follows the same convention as AnchorExtInsertAdapter: a null userId calls bindNull(1), and otherwise I call bindString(1, userId). That keeps the null handling consistent across insert, update and delete. UserDeleteAdapter, AnchorExtUpdateAdapter and UserUpdateAdapter get the same treatment. I still need to check that any callers expecting l_2 now accept the androidx type.

A test should insert two ChatUsers, delete one of them through this adapter, and confirm that only that userId's row is gone. It should also confirm that deleting a ChatUser whose userId is null binds NULL without throwing.